In the records list screen, scrolling to load more when the server has no further records wipes out every record already on screen. The existing records should stay visible and the list should just show that there is nothing more. An empty refresh should also finish its handling normally.

The handler's message switch has two empty-response branches. The first one clears the list, sets the result size, notifies the adapter and then returns from the handler. The second one appears to handle loading more. It calls lstv.onLoadComplete(), but it also clears the list and sets the result size from the now-empty list. That throws away the pages the user already loaded. In that case the empty reply only means there is no next page, so I keep the list, call lstv.setResultSize(0) so the view treats the load as returning nothing, and notify the adapter.

For the first branch I change return to break. It then leaves the switch the way the other cases do, and any shared work after the switch, which still needs a look, runs for an empty refresh too. A test should load a page, then have the next load return null or an empty string, and check that the item count does not change. Another test should check that an empty refresh still leaves the list empty.